The album screen's presenter no longer fits the networking layer. The service method names, the request helper, the map parameter type, the way the current album is stored and the loadData override have all changed. Update the album presenter to build and behave as before. It should list albums and load an album's songs.

Right now AlbumPresenter calls httpRequestGetResult with service.getSongs and service.getAlbums, and it passes an immutable mapOf of type and albumId. In the success callback it assigns MusicCache.album directly, and it marks loadData as override. The other presenters are moving to the new request helper, httpRequest with onSuccess/onFailure, and to renamed endpoints such as getAlbumMusic. They also pass mutableMapOf params, so the service probably takes MutableMap now. I'll do the same here: use getAlbumMusic and getAlbumList, switch to mutableMapOf, and call MusicCache.setAlbum instead of assigning the field. I drop override from loadData, because the base presenter probably no longer declares it. Any callers still need a look to confirm they call it directly.

The ordering has to stay as it is. The album is cached inside the success callback, before showSongList, so the view already sees the new album. The cache is still not touched when the request fails. A test should check that getSongList sends type and albumId as strings, sets the cached album before showSongList, and leaves it alone on failure. It should also check that loadData hands the album list to showAlbumList.